This fragment logs through an unclear helper, k.a.a_2, whose method names (f, az) say nothing about log level or intent. Logging here should use Timber directly, matching the other screens, so that the log calls are readable and behave the same way across the app.

Two places log through the helper today. clickToCopy calls k.a.a_2.f with a message when the clipboard service is null. The static logError(Throwable) passes the throwable to k.a.a_2.az. The names are unclear, and the helper sits apart from the rest of the logging, so reading or changing these calls is guesswork. The sibling files are moving the same pattern to Timber, so I follow their mapping rather than pick levels myself. The message-only f call becomes Timber.e with the text unchanged, as in PurchasePassFragment. The throwable-only az call becomes Timber.d, matching PaymentsFragment's identical logError.

I use the fully qualified timber.log.Timber, as the other files do, so the imports stay untouched. logError keeps its signature, including the throws clause, so any callers or method references to it probably need no change. I still need to confirm that Timber is a dependency and that a Tree is planted. Otherwise these calls log nothing. A test with a recording Tree should check two things: a null clipboard produces an error-level entry with that message, and logError hands the same throwable over at debug level.